The parameter of checkDuplicate in the import screen is called newName2. That reads like a typo and is easy to confuse with the newName field the method assigns. It should get a clear name, and its doc comment should match, so the renaming logic is easier to follow and review.

Right now checkDuplicate takes newName2. If brandNameMain is non-empty and contains that value, it sets duplicate. In the duplicate case it builds a new suffixed name from origName, stores it in newName, and calls itself again. Otherwise it assigns newName from the parameter. Having both newName and newName2 in the same few lines makes the final assignment look like a copy between two near-identical variables. Renaming the parameter to candidate says what it is: the name being tested for a clash. I'll update the Javadoc so it no longer mentions newName2.

In checkDuplicate I'm only renaming the parameter. The fields, the recursion and the suffix scheme stay as they are, and so do the call sites, because Java calls don't depend on parameter names. In the same pass I'm lowercasing a local called Name in PickerActivity for consistency. A test should confirm behaviour is unchanged: with "Acme" and "Acme_1" taken, "Acme" still becomes "Acme_2".